Several names in BaseActivity and the activities built on it say nothing about what they do. Examples are the device-click callback onItemClick2, a loop variable called iDevice, handlers numbered 3 and 4, and "startScan" methods that do not scan. These make the Bluetooth connect and settings flow hard to follow. The names should say what the code does, and behaviour must stay exactly the same.

In BaseActivity, a click on a scanned device calls bleManager.connectDevice with its MAC address. If a deviceClickListener is set, it then calls OnDeviceItemClickListener.onItemClick2. If not, it queues msgConnectDone 2000 ms later. The "2" suffix carries no meaning, so I am renaming the interface method to onDeviceItemClick. It is a package-private interface, so every implementer and caller in the package has to follow. I still need to search the project for each onItemClick2 implementation so that none is left behind and fails to compile. In the status-4 branch, the loop over SPFImpl.loadDeviceList uses iDevice, and savedDevice says where those entries come from. The condition and the early return stay as they are.

In the same pass I rename the neighbouring names that mislead: handler3 becomes unitHandler and handler4 becomes launchHandler. The "startScan" methods become loadAlertSettings, showTimePicker and scheduleConnectScreen. I also use BluetoothAdapter.ACTION_REQUEST_ENABLE in place of the literal string. None of this changes logic, so the test is that the project compiles and that a device click still connects and routes to the listener or the delayed message.